PagedWindowState publishes its prefetch window as a project-local PageRange, while related code is moving to the standard IntRange and IntProgression types. The window state should expose a plain IntRange, so consumers of the state receive the same range type used elsewhere without converting between two range types.

Today, when the index passed in differs from currentIndex, PagedWindowState rounds it down to a window boundary (index / windowSize * windowSize). It then builds a range with MathUtils.rangeUntil from max(windowStart - prefetchDistance, 0) up to windowStart + windowSize + prefetchDistance, and stores it in windowState. getValue casts the stored value back to PageRange. The windowing arithmetic is fine. The problem is only the type. Neighbouring code, such as the lambda that scans a CharSequence, is switching from its own IndexRange/IndexProgression to IntRange/IntProgression, so PageRange is now an odd type out.

I'll keep the arithmetic and the clamp at 0 exactly as they are and only change the declared local type and the getValue cast to IntRange. That relies on MathUtils.rangeUntil returning IntRange, which I still need to check. Any readers that cast the state value to PageRange also have to change, or they will throw ClassCastException. A test should pin the bounds for index 0 with a nonzero prefetchDistance (start clamped to 0), check that an index in a later window gives the expected start and end, and assert that getValue returns an IntRange.